The wallpaper renderer can only be drawn into a live-wallpaper or SurfaceView surface. The in-app preview needs a TextureView whose render thread draws to a SurfaceTexture. The EGL setup currently refuses anything but a SurfaceHolder, so the preview cannot get a GL surface.

Today EglHelper.createGl takes a SurfaceHolder. It first unbinds the old surface from the context so a current surface is never destroyed, then builds a window surface from the holder. The new TextureView-based view runs a GLSurfaceView-style render thread and hands over a SurfaceTexture, not a holder, so it cannot call this method. The simplest fix is to widen the parameter to Object. EGL10's eglCreateWindowSurface already accepts a native window as Object, and both a SurfaceHolder and a SurfaceTexture are valid there.

Two separate createGl overloads would duplicate the teardown-and-create sequence for no gain. I'll update the javadoc to mention the SurfaceTexture and drop the now-unused SurfaceHolder import. I still need to check that WindowSurfaceFactory and any other callers pass the object through without casting it back to SurfaceHolder. A test should cover both cases: createGl with a SurfaceTexture yields a usable GL, and the existing SurfaceHolder path still works.